When a saved game is loaded late in a round, some hand slots are empty, but they are not always restored as empty. A slot can keep a card from the game that was on screen before. Every slot should match the save, so the reloaded round plays correctly.

When I deserialize, bits[8] and bits[9] are split on ";" and I only fill tableCards[0] and tableCards[1] up to the length of the resulting array. Java's split drops trailing empty strings, so a save like "2:4;;;" yields a one-element array. Slots 1 and 2 are never touched and keep whatever they held before the load. That is the stale card. The null check on each element also never helps, because split doesn't produce nulls.

I'll loop over all 3 slots instead. Any index at or past the array length becomes null, and so does an empty string. That also covers a middle gap such as ";1:7;;", and a fully empty field. I prefer this to split(";", -1), because the hand size is what matters, not how many separators were written. The test should deserialize a full-hands save and then a sparse one into the same GameState. It should assert that the emptied slots are null and the kept cards are in their positions.